The generated binding for the head_main_list_details layout is named SingleTextBinding2, a name that says nothing about which layout it binds and sits confusingly beside other single-text bindings. It should carry a name matching the layout, so readers and callers can find it easily.

Right now the DataBinderMapperImpl handles case 61 by checking for the tag "layout/head_main_list_details_0" and returning a new SingleTextBinding2 built from the component and view. Any other tag throws an IllegalArgumentException. The binding class is a thin subclass of SingleTextBaseBinding whose only member is a constructor, yet its name hides which layout it belongs to. Data binding convention derives the class name from the layout, so HeadMainListDetailsBinding is the natural name. I'll rename the class and its constructor and have the mapper import and construct it under the new name.

Behaviour stays the same: the tag check, the exception message and the base class are all unchanged. Only the name changes. Any other code that still refers to SingleTextBinding2 will stop compiling, so I need to look for such references, for example activities or fragments that cast the inflated binding. A test should inflate head_main_list_details and check that the mapper returns a HeadMainListDetailsBinding, and that a wrong tag still throws.